The back button in the title bar is held in a variable misspelled as "mTitleLefe". The same misspelling appears in several screens: the payment, comment, receive-info and homepage activities, and the location settings fragment. It makes the code harder to search and read. I want the name spelled "left" consistently everywhere it appears, with no change in behaviour, so future edits to title bar handling are less error-prone.

In the settings location fragment, getLeftView builds a TextView in code and stores it in a local named mTitleLefe. It gives it the back string, black text colour, the nav_back_black drawable with bounds set to its minimum size, padding, centre gravity, and a click listener that finishes the activity, then returns it. The name has two problems. It is misspelled, and its m prefix marks it as a member field when it is only a local. So here I name it titleLeft rather than mTitleLeft. In the activities that declare the field (payment, comment, receive-info, homepage) the member keeps its m prefix and becomes mTitleLeft. That way the project's naming convention stays consistent.

This is a pure rename. Every read and write of the variable has to change together, or the code won't compile. In the homepage activity that means the handler branches that set text, compound drawables and visibility. The compiler catches any missed reference, so a successful build is the main check. Beyond that, a quick manual pass should confirm that the back label, icon and finish-on-click still behave the same. I also want to search the project for any leftover "Lefe" spellings, which probably includes layout-independent code only, since the view ids are already title_bar_left.